The test suite has two helpers that read the latest toast's text. One lives in ScreensJobsTest and the other in Jobs, and they handle a toast without ToastUtil's text view differently. The Jobs version can crash on a plain toast that has a view, while the other falls back. Tests should share one helper that works reliably for every kind of toast.

ScreensJobsTest has a static toast() that takes ShadowToast.getLatestToast(). It looks for R.id.item_toast_tv in the toast's view if there is one. If it finds that TextView it returns its text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). Jobs.toast() only falls back when the view itself is null. When a toast has a view but no item_toast_tv, findViewById returns null and the cast-then-getText call throws. At least one other test statically imports ScreensJobsTest.toast, so it borrows a helper from an unrelated test class. Two copies that have already drifted apart are the real problem.

I'll keep the single helper in Jobs, which already holds shared test utilities. I'll give it the safer logic: check for a null view, then a null TextView, then fall back to the shadow text. Then I'll delete the copy in ScreensJobsTest and change both ScreensJobsTest and the other test to statically import Jobs.toast. The unused Toast import in ScreensJobsTest goes away. A test should pin down three cases: a ToastUtil toast, a plain Toast.makeText toast, and no toast at all, which must return null.